On newer Android versions many apps ship adaptive icons instead of plain bitmap icons. When a volume key is set to launch such an app, or the camera app is one, the main screen cannot show its icon. The row seems to drop into the failure path instead of showing "Launch <app>" with the icon. The app picker list has the same problem when it lists these apps. Also, when both QuickMemo+ and QuickMemo are installed, the picker highlights the wrong saved row. Any installed app's icon should work, whatever kind of drawable it is.

When the main screen builds the Volume Up and Volume Down rows, it casts the result of _packagemanager.GetApplicationIcon straight to android.graphics.drawable.BitmapDrawable. It then takes the bitmap from that for _upicon or _downicon. This happens in five places: up case 2, up default, down case 2 (the camera package from _findcameraapp), down case 3, and down default. An adaptive icon is not a BitmapDrawable, so the cast throws. Control goes to the surrounding catch, which probably fills in a failure text instead of the launch label. So a perfectly valid configuration is reported as broken just because of the icon's type.

I don't want to patch each cast site with its own instanceof check and canvas drawing. That would copy the same logic five times here, and again in the picker, which does the same cast when it fills its list. Instead I'll put one static helper, _iconbitmap, in global. It returns the drawable unchanged when it is already a BitmapDrawable, so existing icons keep going through the same path. Any other drawable gets drawn into a 48 dip ARGB_8888 bitmap, the launcher icon size, and wrapped in a new BitmapDrawable using the context's resources. Each call site then passes GetApplicationIcon's result through the helper and keeps the existing getBitmap step. The catch blocks stay in place for packages that really are missing.

The picker screen gets the same helper call when it builds its list. Its highlight math also needs a look. The old fixed offsets assume one memo row and give the wrong row once both memo apps add entries. I'll derive the offsets from the list size minus the app count. That way the app rows and the QuickClip row are found whether one or both memo apps are installed.

A test should install both LGE memo packages plus two ordinary apps, with an AdaptiveIconDrawable on com.a, and set up to launch com.a. It should check that the main row reads "Volume Up | Launch alpha" and that the picker lists the memo and app rows in order. It should also check that row 6 is highlighted. After switching to the com.lge.QuickClip shortcut, it should check that row 5 is highlighted.